The exit dialog's footer-building code in AppExitDialog spells "footer" as "futter" in every local variable name: the footer layout, its layout params and the inner button row. The misspelling makes the code harder to read and search, because anyone grepping for "footer" misses this block. It also sits oddly next to the English comments that already say "Footer". Please correct the spelling throughout this section so the names read naturally. The dialog must look and behave exactly as it does now: same sizes, margins, colours, button arrangement and placement of the ad area above the footer.

The footer section of the dialog builds a horizontal LinearLayout that is centred and gets an id from autoInc. Its RelativeLayout.LayoutParams are as wide as mainLayoutParam and a sixth of its height, aligned to the parent bottom, with side margins of 5% of windowLength. Inside it sits a second horizontal LinearLayout holding the buttons. When Util.fgFlg is set and both Util.fgMssg and Util.fgUrl are non-null, that row holds btOk, btNt and btNg, each 90% of a third of the width. Otherwise it holds btOk and btNg, each 90% of half the width. In both cases the button height is 90% of the footer height. The footer gets a dark grey background and is added to mainLayout. Further down, the item layout's params use RelativeLayout.ABOVE with the footer's id, so the ad area stops where the footer begins.

Three names in this block use "futter" where "footer" is meant: futterLayout, futterLayoutParam and futterButtonLayout. It is a plain misspelling, and it stands out because the nearby comments already say "Footer height" and "footer". The goal is readability and searchability only. Nothing about the layout is wrong.

I'm going to rename the three locals to footerLayout, footerLayoutParam and footerButtonLayout and leave every expression, constant and call order untouched. Behaviour can't change because these are method-local variables. The only other option would be to also touch the Japanese section-marker comments or restructure the sizing arithmetic, but that would mix a behavioural review into what should be a mechanical edit, so I'm not doing it. Keeping the same statement order also matters for autoInc. The footer takes its id before the buttons do, and the later ABOVE rule reads that id, so reordering would shift the ids handed out.

The renames have to be complete, or the code won't compile. Beyond the declarations, footerLayoutParam is read in both branches to compute the button height. footerButtonLayout receives addView calls for btOk, btNt and btNg in the first branch and for btOk and btNg in the second. footerLayout is used for setBackgroundColor, for mainLayout.addView, and in the later addRule(RelativeLayout.ABOVE, ...) call for the item layout. That last reference sits outside the footer block and is easy to miss. Since these are locals, no other class can refer to them and no other code file needs to change. I'll still search the method for any leftover "futter" afterwards.

There are no edge cases in the usual sense. Both branches of the fgFlg condition touch the renamed variables, so both must be updated identically. Otherwise one path keeps a stale name and the build breaks on that line alone.

For testing, a compile is the main guard. Beyond that, a layout check on the dialog should confirm that the footer is still a sixth of the main height and pinned to the bottom, and that the buttons are sized at 90% of a third or a half of the width depending on the flags. It should also confirm that the ad area still sits above the footer rather than overlapping the buttons. Running it with the three-flag condition both true and false covers both branches.